BossCenterActivity no longer builds. The PaymentDialog it imports is now under a different package. The call it uses to color the "《会员用户协议》" part of the privacy text, along with the color resource that call references, no longer match the current code. The boss member center screen needs to compile again and keep the agreement link shown in white.

BossCenterActivity imports PaymentDialog from app.core.common.widget.dialog. BigMemberActivity, the new MemberCenterActivity and PayDialogListener now all import it from app.client.core.widget.dialog. I point this import there too, so that every PaymentDialog user, including PayDialogListener, which BossCenterActivity probably hands to the dialog, refers to the same type. If I kept the old path, the types would disagree, or the code would simply fail to resolve.

In initData the activity sets tv_privacy to "开通前请阅读《会员用户协议》" and calls highlight on the bracketed title with com.base.R.color.white. I am switching this to setSpanColor with the same substring and the app's own R.color.white. I still need to check that CssTextView actually exposes setSpanColor, and that white is defined in this module's resources. The behaviour should not change: only the title part is colored white. A quick check should confirm that this span still gets the color and that the pay dialog still opens and records the order number.